When the heart-rate page is opened from the panel on the My Health screen, it sits over the trainer page, but the trainer page still shows through it. The heart-rate page should fully cover the page beneath it, and a test should keep it that way.

Today the test clicks the second child of the panel, idles the main looper, and only checks that the fragment in fragment_container2 is a FragmentHeartRateMain. That passes even though the fragment is added over the trainer page rather than replacing it. If its root view has no background, the trainer page shows through underneath. The cleanest fix is probably an opaque background on the heart-rate fragment's root layout, which would be a resource change. Swapping the add for a replace would also hide the trainer page, but it would likely tear down the trainer page's state, so I'd rather keep the overlay and make it opaque.

In the test I keep the found fragment in a local and still assert its type. Then I assert that ecg.getView().getBackground() is not null, with a comment saying the fragment is added over the trainer page and hides it. This pins down the visual contract rather than only which class was loaded. getView() should be non-null once the looper has idled, but if it isn't the test fails with an exception, which is still a useful signal.